The dictionary wrapper class no longer compiles against the current engine, morphology and translation APIs. It refers to the word-list type enum and the app-store constants by names the compiler does not resolve. It also calls engine and morphology methods that have since been renamed, and it returns an untyped list of style info. Activities also need a simple way to ask whether a word index, moved by an offset, still falls inside the current list. The class should build cleanly against the current APIs, keep its present behaviour, and offer that bounds check.

Right now the class names nested types by their binary form: JNIEngine$eWordListType in the imports, in resolveWordItem, in the regular-search branch that sets rank and weight, and in the return type of getListType. checkLocalization uses HardcodedConstants$AppStore the same way. javac does not resolve a nested class written like that, so every one of these spots fails. The neighbouring classes are moving to JNIEngine.eWordListType and HardcodedConstants.AppStore, with the outer class imported, and WordItem now declares its list-type fields with the dotted form. This class has to match, or the comparisons against getSourceListType() and getListType() will not type-check. I will also check whether Morphology$MorphoBase in findActiveMorphology and getMorphoState resolves, since it has the same shape.

The rest are API renames I have to follow, not behaviour changes. The morphology object now exposes getFallback() where this code calls getSecondary(). The lookup logic keeps its shape: read the language name with getText(-1, 7), map it through Language.fromEnglishName, and return the fallback when it matches the current source language. The engine's word count is now getNumberOfWords(), so getWordCount delegates to that. The morphology base now offers lookup instead of analyze, and lookup probably declares sldExceptionResource and sldExceptionInternal. getMorphoState therefore has to declare both. Catching them here and returning null would hide real resource failures behind the same null that already means "no active morphology", so I would rather let callers decide. Those callers still need a look, because each one now has to handle or rethrow the checked exceptions.

getWordListCopy returns engine.getStyleInfo() as a raw ArrayList. If the engine hands back a list of SldStyleInfo, typing the return as ArrayList<SldStyleInfo> removes unchecked casts at the call sites and needs an import from the translation package. If getStyleInfo is still raw there, it will produce an unchecked warning, not an error.

The new piece is the bounds check. TranslateActivity moves to the previous or next word by selecting the item's list and comparing the index with getWordCount(). A method taking an index and an offset, and returning 0 when index + offset lies in [0, getWordCount()) and -1 otherwise, gives one place for that rule. I keep it synchronized on engine like its neighbours. getWordCount also locks engine, but Java monitors are reentrant, so nesting is fine. The check counts against whatever list is currently selected, so the caller must select the right list first, as TranslateActivity already does with selectDictionary. I keep int arithmetic. An index near Integer.MAX_VALUE with a positive offset would overflow, but real list indexes stay far below that.

Beyond this file, TranslateActivity, Launcher and WordItem all move to the dotted enum and the renamed methods, and callers of getMorphoState must handle the new exceptions. Anything else that calls getListType gets the same enum under its source name, so it should only need its import adjusted.

A test should pin the checkWord boundaries exactly. With a list of n words, index 0 and offset -1 gives -1. Index 0 and offset 0 gives 0. Index n-1 and offset 0 gives 0. Index n-1 and offset +1 gives -1. It should also confirm that resolveWordItem still returns its argument untouched when the source list type is not RegularSearch. getWordCount should report the engine's number of words, and getMorphoState should still return null when no morphology is active.